In the click callbacks of several data-binding classes, the local flag guarding the listener call is named `listenerNull`, but it holds true when the listener is present. The name says the opposite of what it means, which invites a wrong edit. Rename it so it reads correctly.

In `_internalCallbackOnClick`, a boolean called `listenerNull` is assigned `(listener) != (null)`. The code then calls `listener.onAddressSelected(callbackArg_0, address)` only when that flag is true. The logic works: a null listener drops the tap, and a null address still goes through. The trouble is the name. Anyone reading `if (listenerNull)` would expect the branch to run when there is no listener. Someone could "fix" it by negating the check and end up calling a method on null. I'm renaming the flag and its comment to `listenerNotNull`. I'm not flipping the expression to `==` and inverting the `if`, because that would touch behaviour for a purely readability problem.

The same pattern appears in the carousel, address-item and bottom-navigation bindings, and probably in other binding classes. They all need the same rename so the naming stays consistent. Nothing observable changes. An existing test should already show that a tap with a listener set forwards the view and address, and that a tap with a null listener does nothing. It should keep passing unchanged.